In the bill list, each row can be expanded to show its child items and collapsed back to a one-line summary. Expanded and collapsed rows get mixed up while scrolling. After expanding one bill and scrolling, other bills that were never touched show up already expanded, and the expanded bill may come back collapsed. Each row should remember whether the user expanded it and show that state whenever it scrolls back into view. Without that, users lose their place and misread which bill they opened.

Today the expanded state of a bill row lives only in view visibility. The click listener on llCollapse checks whether itemList is GONE and then flips ivIndicator, billEleContent and itemList. onBindViewHolder never sets these views. When RecyclerView reuses a holder for another position, the row opens with whatever visibility the previous occupant left behind. So the bug comes from having no model state, not from the toggle logic.

I'll keep the state in the adapter, keyed by position, in a SparseBooleanArray. On every bind I read the state and set all three views from it: the arrow resource, the summary visibility, and the child list visibility. Unexpanded rows are then reset explicitly, not inherited. In the click handler I record the change with vh.getAdapterPosition() rather than the captured position, because the listener outlives the bind. I delete on collapse so the array only holds expanded rows.

Keying by position is the simplest choice. Storing a flag on WorkbenchdebtApprovedListBean would follow items through reordering, but it would mix UI state into the data bean. The catch is that if the list data is replaced or items are inserted, stale positions could expand the wrong rows. The method that sets the list probably needs to clear expandedRows, and that still needs a look. getAdapterPosition can return NO_POSITION during layout changes, which is a minor edge case. A test should expand one row, scroll it off-screen and back, and check that it is still expanded while rows bound to the recycled holders show collapsed.